Adding an alumni event that has no end date to the device calendar fails. The app crashes instead of creating an all-day entry, even though the code already tries to treat such events as all-day. Events without an end date should be added as all-day calendar entries.

Right now, the code that builds the calendar ContentValues in AlumniEventsFragment sets ALL_DAY depending on whether item.endDate is null. Right after that, it puts DTEND using item.endDate!!.time + 2. When endDate is null, that force-unwrap throws. So the all-day branch can set its flag, but the event is never inserted, and calendarHelper.addEvent is never reached.

The smallest fix is to write DTEND only when endDate is present, using a safe let. I'm keeping the +2 offset and the DTSTART +1 offset as they are. A null endDate then gives an all-day event with no end time. I should check whether the calendar provider or calendarHelper accepts an all-day row without DTEND or DURATION, because some providers require one of them. startDate is still force-unwrapped, and I'm leaving that alone. A test should cover both cases. With a null endDate, addEvent should be called with ALL_DAY set and no DTEND. With an endDate present, DTEND should equal the end time plus 2 and ALL_DAY should be false.